The two-argument `find` on the multi-value field wrappers (matrix, name, path, rotation, plane, node, time, vec2f, string, and others) labels its int argument inconsistently: `startFindIndex`, `startIndex` or `addnotify`. Users read this as a search start index. The argument actually controls whether the value is appended when it is not found. It should be named accordingly, and the same way across all these wrappers.

In SoMFMatrix, `find(SbMatrix, int)` passes its int straight through to the native `__m21` with no interpretation on the Java side. Only the name of that argument tells callers what it means. The one-argument overload calls `__m22` instead. Right now the int is called `startFindIndex`, and its siblings use `startFindIndex`, `startIndex` or `addnotify`. All of them probably wrap the same Inventor-style `find(value, addIfNotFound)`, where the flag means "append the value if it is missing". A name that suggests a start offset invites callers to pass indices, which would trigger unexpected appends.

I'll rename the parameter to `addIfNotFound` in the public method, in the call, and in the private native declaration. The native signature types stay the same, so binding is unaffected. I'll make the same rename in the other MF wrappers, including the comment in SoMFNode. Behavior does not change, so nothing new needs a test. At most, a check that `find(x, 0)` leaves the field size unchanged would pin down the meaning of the flag.